The accessor that activities use to get the logged-in user is called getUser_2(), which says nothing about what it returns. It should be renamed to something descriptive, and every call site should be updated, so that request code reads clearly and stays easy to maintain.

In this list activity, the challenge-list request to "uc.user.gettaskchallengeslist" builds its CompanyID from getUser_2().getEnterpriseBasicInfoID(). The UserID comes from a local variable that is filled from UserManager.getUser() in some branch. The name getUser_2 is unclear. Nothing in it says it means the logged-in user. The same call appears in many activities, including the notice screens, MainActivity, UpdateUserInfoActivity, MyPraiseActivity and TalkActivity.

I'll rename the accessor to getLoginUser() in the base class and update every caller in the same step, including a comment in AddGonggaoActivity that names it. Otherwise the build breaks. I'm not switching these call sites to UserManager.getUser(). Whether the two always return the same object still needs checking, and this is meant to be a pure rename. The request parameters, the page size of 15 and mPageIndex stay the same here. Compiling the project is the main check. A test can also confirm that the request still sends the same CompanyID as before.